The static accessors on CustomizeRetailActivity have names that don't match what they do. The price-edit dialog is read through getPayDialog3 and cleared through setPayDialog2, so the getter and setter for the same dialog don't even pair up. The rest of the activity has similar mislabels: one method that applies the text size, one that shows a toast, one that pauses AI recognition, and the order DAO session accessors. The interface-switch dialog accessors on CustomizeRetailUIActivity are labelled as the discount dialog. Callers like the price keyboard listener are hard to read and easy to get wrong. I want names that say what each accessor touches, with no change in behaviour.

Today the price keyboard's confirm path does two things. When txYbz is checked, it calls showProductInfo and, unless ybz_dy_jr_gwc is set, returns after dismissing the price dialog. Otherwise it calls applyProductInfo and dismisses the dialog. Both dismissals fetch the dialog with getPayDialog3 and null it with setPayDialog2. Both helpers really read and write act.priceDialog. A reader would guess there are separate pay dialogs numbered 2 and 3, and the mismatched numbers make the clear step look like a bug. I'll rename the pair to getPriceDialog and setPriceDialog and leave their bodies alone. I'm doing a pure rename rather than letting callers touch the field directly, because every call site already goes through these static helpers and I want to keep that pattern.

The same applies elsewhere. applyBarcode becomes applyTextSize. invokeSetKeyword becomes showToast. setDirty becomes setAiPaused. getDaoSession2 and setDaoSessionField become the order DAO session pair. On CustomizeRetailUIActivity, the discount dialog accessors become the interface-switch dialog pair. Every caller has to move with its accessor, including PriceCloseClickListener, PriceEditDialogBody, SettingFinishClickListener and the three body click listeners. I still need to search the whole project for any other uses. No logic changes, so the visible-check-then-dismiss-then-null order stays as it is. A quick check should confirm that confirming and closing the price dialog still dismisses it and leaves priceDialog null.